The shared base activity, BaseActivityEx, still calls helper classes by names the rest of the code is moving away from. These are the urgent-message model, the JSON and loading-dialog utilities, the string response handler used for the logout request, and the tip dialog's listener interface. Other screens already use the current names. This one file now holds back the cleanup and may stop building once the old names are gone. It should use the current helpers. The urgent-message popup, the kick-out dialog and both logout paths must behave exactly as they do today.

Today BaseActivityEx does two things through older helper names. First, it fetches the urgent-message list with `new CommonModel().getUrgentList(...)`. That happens only when the switch block exists, `isUrgentRemind` equals "1" and the user preference is on. Second, it shows the login-expired or disabled-account dialog through a `TipDialog.OnTipDialogListener`. Both the confirm and cancel handlers show a loading view with `LoadingUtil.showLoading2`. They build a map of userId and userType, serialize it with `JsonUtil.object2JsonString`, and post it to the logout endpoint with a `StringResponseHandler<String>`. Its `onStart` dismisses the loading view. Confirm then logs out locally, and cancel exits the app.

The need is consistency, not a behaviour bug. Newer code that builds on this base class already imports `ResultAdapter` and `UiUtils`, such as the account login activity, and the base `BaseActivity` already imports `UiUtils`. Another changed file also moves to plural-style utility names like `PreferenceUtils` and `UiUtils`. So the helper layer is being renamed. This base class sits under almost every screen, and it keeps the old names alive. The old classes are probably going away or already have, so this file has to follow.

I'll switch each reference straight to its new counterpart. The urgent list comes from `TodoApi`. Serialization goes through `JsonUtils`, and the loading calls go through `UiUtils.showLoading2` and `UiUtils.dismissLoading2`. The logout callback becomes `ResultAdapter<String>(String.class)`, and the dialog listener becomes `TipDialog.TipListener`. I could keep thin shims under the old names, or wrap the calls in a local helper. Either would keep two vocabularies alive and defeat the point of the rename. A direct swap keeps the file readable and matches its neighbours. I won't fold the two nearly identical logout blocks together here. That would be a separate refactor, and mixing it with a rename makes review harder.

Most of the risk is in signatures. `TipListener` must declare `onConfirm(TipDialog)` and `onCancel(TipDialog)`, or the `@Override` annotations fail. `ResultAdapter` must accept a `Class` in its constructor and expose an overridable `onStart(Object)`, which `super.onStart` relies on. It also needs whatever result callbacks the logout blocks override further down. `TodoApi.getUrgentList` must still take an `ObjectResponseHandler<UrgentMessageBean>`, and that handler keeps its name. `UiUtils.showLoading2` must take the same context and boolean. I need to check all of these against the real classes.

The behaviour must stay identical. The dialog title still depends on `loginErrorCode == 1000`. The message still differs for 1000, 1003 and everything else. The comment calls the logout request fire-and-forget, and that stays true. Local logout or app exit still happens in `onStart`, whatever the server replies. The three-way condition guarding the urgent fetch is untouched. Other callers of `CommonModel`, `LoadingUtil`, `JsonUtil`, `StringResponseHandler` and `OnTipDialogListener` probably exist elsewhere. They need a project-wide search before the old classes can be deleted.

A compile of the module is the first check. Beyond that, a test should pin down three things. The urgent list is requested only when all three conditions hold. Confirming the kick-out dialog posts userId and userType to the logout path, dismisses loading and logs out. Cancelling sends the same request and exits the app. It should also confirm the dialog text for codes 1000, 1003 and other values is unchanged.